When a dealer opens the return screen for an order line whose return request the server no longer has (for example, the customer withdrew it), the screen reports "获取退货信息失败". The dealer can still pick 同意 and press 提交 anyway. At that point the screen tries to answer a request it never received. Instead, 提交 should repeat the failure message and leave the dealer on the screen, so nothing half-formed is sent. We also need a test that keeps it that way.

In TuiHuanHuoActivity, the btn_tuihuanhuo_commint handler reads the reason text into sRemarks and calls ReturnGoods_UpdateState() without any other check. That update probably depends on the tuiHuo object that ReturnGoods_GetReturn fills in. When the fetch fails, the activity shows "获取退货信息失败" but tuiHuo stays null. Pressing submit then goes ahead with nothing to answer. Depending on what ReturnGoods_UpdateState reads, the result is likely a crash or a request built from missing data.

The smallest fix sits in the submit case itself. If tuiHuo is null, show the same "获取退货信息失败" toast and break, so the activity neither sends anything nor finishes. I could disable the button after a failed fetch instead. But that spreads state across the callback and the layout, and a toast at the moment of the tap tells the dealer why nothing happened. Guarding at the use site also covers a tap that lands before the fetch has returned at all.

In DealerTest, I set up the case by copying order line 13 into a new line with ID 99 in state 1, so that order 1012 has a second goods line. The server should have no return request for it; I still need to confirm that the fake server answers the fetch for that line with a failure. The test opens the line's apply-service button and waits for the failure toast. It then resets ShadowToast, chooses rb_tuihuanhuo_tongyi and presses submit. It asserts that the toast appears again and that the activity is not finishing.